The administrative status field on the basic port configuration form reads from Attr.adminStatus, while the port forms elsewhere read it from other names. Every port form should bind administrative status to the same attribute, so that each form shows and edits the same setting.

Right now BasicConfigFactory builds fields[3], labelled UiStrings.administrativeStatusLabel, from configs[0].getAttribute(Attr.adminStatus) with a ChoiceEditor. Related forms bind the same label differently: FullConfigFactory also uses Attr.adminStatus, PortConfigForms uses Attr.administrativeStatus, and PortFormFactory uses Attr.attrName through the short a(...) accessor. With three different keys behind one label, at least some forms probably read or write an attribute other than the one that carries the port's admin state. I am settling on Attr.modeAttribute everywhere. I am not adding an alias, because keeping the old names around would let the forms drift apart again.

Only fields[3] changes in this file. Its label, editor and position stay the same, as do the other fields. The sibling factories need the same edit. The old Attr constants probably need a look for any remaining users before anyone removes them. A test should build the basic form from a configuration and check that fields[3] is bound to Attr.modeAttribute, and that the full-form factory binds it the same way.